The navigation Directions classes, such as HomePortfolioDetailFragmentDirections, return an opaque type named g0_2 imported from c1. Callers can't tell what they get back, and the code doesn't read like standard Jetpack Navigation. The factories should expose the real androidx.navigation types, with behaviour unchanged.

HomePortfolioDetailFragmentDirections has two companion factories: actionGlobalFragmentFund, and actionGlobalFragmentHome, whose destination defaults to HomeMainFragmentDestination.HAMI. Both only delegate to NavigationMainDirections and are declared as returning c1.g0_2. That name is unclear. Judging by how it is used across the Directions classes, it plays the role of NavDirections, and c1.a probably plays the role of ActionOnlyNavDirections. I'll switch the import to androidx.navigation.NavDirections and the return types to match. The delegation and the default argument stay as they are.

The same edit is needed in the sibling Directions classes: the Hami deposit and transfer classes, pfm, contracts, fund redemption, and auto-invest. Where a factory builds c1.a from an R.id action, it becomes ActionOnlyNavDirections. I still need to confirm that NavigationMainDirections itself returns NavDirections, or these declarations won't compile. I also need to search the project for any remaining uses of c1.g0_2 or c1.a. A useful test would check that each factory's result still carries the expected action id and, for the home action, the destination argument.